In the profile display, the local that holds the user's county is named `country`, even though it is read from `getCounty()`. The related source-publishing screen has the same mix-up, plus opaque `province1`/`city1`/`county1` names. This misleads readers, and the names should say what the values are.

In MyMsgActivity, the region button text is built from province, city and a local called `country`, but that local is filled from `GlobalInfo.myUserInfo.getCounty()`. The value is a county, not a nation. Anyone reading the empty check or the joined text "province city country" would assume a nation field. I am renaming the local to `county` in its declaration, in both branches of the empty check (all three null, or all three the literal "null") and in the space-joined text. The rename changes no behaviour: the condition and the setText output stay the same.

The same naming problem exists in NewSurceActivity, so I am fixing it there too. The start-address `country` becomes `county`. The destination fields `province1`/`city1`/`county1` become `toProvince`/`toCity`/`toCounty`. I also update every use: onClick, the title string, both submit calls and onActivityResult. A pure rename needs no new test. Compiling and checking that the displayed region and the submitted parameters are unchanged is enough.